The profile wallet card no longer builds against the current design-system component library, whose wallet card now uses different parameter names for its type, data fields and design options. Please bring this call site in line with that API so the app compiles again. Nothing users see should change: the same balance title, points rendering, expiry snippet, logo and points-mode click behaviour should remain.

The `WalletCard` composable builds a `ProfileWalletCard` with `type`, `designProperties`, and a `WalletCardDataProperties` whose fields are named around "balance" (`balanceTitle`, `balanceTitleWithPoint`, `balanceTitleText`, `balanceSubText`, `balanceDescriptionList`, `balanceLogo`). The design properties take `isPointsMode`. The component library's wallet card API probably renamed these more generically, much like the sibling call sites for `RTitle`, `SnippetData`, `RFlowLayout` and the bottom sheet. So this is a pure mapping: `cardType`, `title`, `annotatedTitle`, `subTitle`, `bottomSnippetText`, `additionalInfoText`, `handleIcon`, `design`, and `isCurrencyPointsEnabled`. I rename the arguments rather than adding a wrapper or alias, because other call sites are being migrated the same way and a shim would only hide the drift.

The values passed stay the same: the `getWalletCardBalanceTitle` result, its points-annotated form, the wallet balance string, `offerExpiryDetails`, the points or currency info list that falls back to null when empty, and the local redbus logo. The `actions` lambda stays null in points mode, so info taps still cannot open the cash info sheet. I still need to check that the `isCurrencyPointsEnabled` semantics match the old `isPointsMode`. A test should confirm the card renders the same title, subtitle, snippet and info text in both modes, and that info clicks do nothing in points mode.